When loading search results in the best-girl search screen fails because of a network error or an expired session, the exception is only printed. The user gets no message and the loading progress dialog stays up. Failures should be reported to the user and the dialog closed.

In the background load inside BestGirlSearch, the catch blocks for ApiNetException and ApiSessionOutException only call printStackTrace. The progress dialog that was opened for the load is never dismissed on these paths. Nothing tells the user whether the network is down or the session has ended, so the screen looks stuck.

The app already has a routing path for this kind of error: an mExceptionHandler of type BestgirlExceptionHandler with NET_ERROR and SESSION_OUT codes. In each catch I obtain a Message for the right code, store it in BestGirlApp.eMsg the way other screens probably do, and send it. I keep the two codes separate so the handler can react differently, probably by prompting a re-login on session-out. I also dismiss mLoadProgressDialog in both branches. This code runs off the UI thread, and I am relying on the dialog posting its own dismissal onto that thread, so that assumption still needs a check.

A test should force each exception and confirm two things: the handler receives the matching code, and the dialog is no longer showing.